The shared paging/loading status enum still carries the odd name `LoadState2`, so every fragment, view and UI state class refers to it that way. It should be known simply as `LoadState` everywhere. This makes the code read cleanly and keeps one consistent name across the codebase.

In HomeCommunityFollowingFragment, the paging collector passes `it.loadState` to the footer when `feedsAdapter.itemCount > 0`. Otherwise it explicitly passes `LoadState2.NONE`. The type is imported from `unnamed.LoadState2`. The same enum is used by many state data classes as a default, such as `BoardsState`, `UserStats`, `TranslatorState` and `NearbyScreenState`. It is also used by views like `PromptPanelView` and `PersonalityFragment`. The "2" suffix is unclear and says nothing about meaning, so I'm renaming the type to `LoadState` as a pure rename, with no behaviour change.

In this file that means changing the import and the single `NONE` reference. The footer logic stays the same: it shows the real state when rows exist and `NONE` otherwise. Every other user of the enum has to move together, or the build breaks. That covers imports, default values and the `NONE`, `LOADING`, `EMPTY`, `SUCCESS` and `ERROR` references. I still need to check for any existing `LoadState` symbol that could clash, such as the paging library's. The test is simply that the project compiles and the footer states behave as before.